Loading a page of favorites is wired wrong. The page request maps the favorite-ids reply with a banners mapper instead of one that understands wishlists. It also hands back a custom callback-chain type rather than an ordinary RxJava Single, so callers cannot compose it like the other requests.

Each favorites page should come back as an RxJava Single of the customer's wishlist entries, as (item id, product sku) pairs, together with the page's paging info. Only then should the page-loaded event fire.

Right now `createPageFlow` builds a `GetFavoritesIdsOnlyQuery` with a page size of 12 and passes `pageToLoad` unchanged as the page number. It turns the request into a single with `RxCalls.toSingle`, runs `mapErrors(ResponseErrorMapper.INSTANCE)`, and then maps with `ErrorMapper.bannersMapper` before `doOnSuccess(PagerCallbacks.PAGE_LOADED)`. The declared return type is `CallbackChain`. The mapping step is the real problem. The favorites reply carries customer wishlists, and a mapper named for banners is unclear here at best. It probably comes from a shared multi-purpose mapper and picks the wrong role.

Rather than picking another case out of that shared `ErrorMapper`, I'll give the favorites ids their own dedicated `Function` in the favorites package. It reads `customer.wishlists` and uses only the first wishlist. If there is no customer or no wishlist, it yields an empty list and a `PagingInfo` of zeros. It skips null items and collects (id, sku) pairs. It builds the paging info from current page, page size and total pages, in that order. A standalone mapper keeps this file free of the merged mapper, so the `ErrorMapper` import goes away.

I'll also return `Single` instead of `CallbackChain`, since the chain is already built from RxJava operators. That lets me drop the `CallbackChain` import and add the `Single` one. Every caller of `createPageFlow` still needs a look to confirm it accepts a `Single`.

A test should pin down several things:
- The query uses page size 12 and the unchanged page number.
- A reply with a first wishlist maps to its (id, sku) pairs plus the paging info.
- The empty-customer case maps to an empty list and zero paging fields.
- `PAGE_LOADED` is emitted on `completed` only after mapping succeeds, and not when error mapping fails.